The list item data classes no longer build against the updated ArkItem library: the static default helpers their diff methods call are gone and the interface signatures have changed. TalvorixServiceData needs to compile again while keeping its list diffing behaviour exactly as it is now.

Today TalvorixServiceData implements each diff method by calling the static helpers in ArkItem.Defaults. getChangePayload returns a non-null Any, and getItemKey returns a non-null String. The library now probably offers these defaults as interface default methods, and the matching signatures look nullable: Any? for the payload and String? for the key. The cleanest fix is to delegate to super and take on the nullable return types, rather than keep a local copy of the old helpers. The same rewrite goes into LeftMenuMyBrandData and the LeftMenuCategoryItem L1, L2 and L3 classes, so they all stay consistent.

One edge case matters. The current code crosses two pairs: areContentsTheSame uses the item-identity default, and isItemTheSame uses the contents default. I keep that mapping one-to-one so this stays a pure migration, but the crossing deserves its own look afterwards. Callers that read getItemKey or getChangePayload need checking for the new nullability. A test should confirm that diffing two TalvorixServiceData instances gives the same key, payload and sameness results as before.